RecipeAdapter's synthetic constructors take a parameter typed og.h_2. That name says nothing about its role, and it does not match the Kotlin runtime type these default-argument constructors expect. The signatures should name kotlin.jvm.internal.DefaultConstructorMarker so the code is readable and consistent with the rest of the codebase.

RecipeAdapter has two marker-taking constructors. Companion(og.h_2) just delegates to the private no-arg constructor. The five-argument-plus-marker RecipeAdapter constructor substitutes an empty string for shopId when bit 8 of the mask is set, then delegates to the four-argument constructor. In both, the marker is only a placeholder that is never read, and its type is the unclear og.h_2. The same placeholder type appears across many classes, including the CurationAdapter, RankingAdapter and LeadTextViewHolder companions and several enum companions. So I'm replacing it everywhere with kotlin.jvm.internal.DefaultConstructorMarker, not just here.

Only the parameter type changes in this file. The mask logic and the delegation stay the same. Any caller passing a typed null, such as the enum Companion initializers, must now cast to the new type. Other unclear runtime references like og.n_2.d need the same treatment in their files. A compile check plus one test pinning the empty-shopId default when bit 8 is set would cover the behaviour.